The bank-connector classes for the lzb-dc channel (the detail query, balance query and detail-file download) pass a trailing empty `new Object[0]` to every `ResManager.loadKDString` call. This clutters the error-message and description code without contributing anything, and it makes these classes read differently from a plain three-argument lookup. The calls should be tidied so each lookup reads naturally. The resource keys, the Chinese default texts, the module name and every resulting message shown to users, including the bank codes and values filled into them, must stay exactly as they are today.

In this class every user-visible string goes through `ResManager.loadKDString` with the default text, a key such as `DetailImpl_7` or `DetailImpl_1`, the module `ebg-aqap-banks-lzb-dc`, and a fourth argument of `new Object[0]`. These strings are used in a few places. Two are failure messages when the response code is not `0_0000` or when `file_flag` is unusable. Two cover an empty transaction date and a failed date/time formatting. One covers an unexpected `crdr_flag`, and one is the `getBizDesc` label. None of them passes real parameters through that fourth argument, and all substitution happens outside in `String.format`.

The empty array looks like the expansion of a varargs parameter, or possibly a separate overload. Either way, with no parameters the three-argument form should resolve to the same lookup. I still want to confirm which signature the three-argument call binds to. I'm not replacing the lookups with literal strings or a local helper. The keys must keep working with the existing resource entries, and a wrapper would just be a second place to keep in sync. Dropping the trailing argument is the smallest change that keeps every key and default text as it is.

The real risk is in the calls wrapped by `String.format`. For `DetailImpl_7`, `DetailImpl_8` and `DetailImpl_9`, the closing parenthesis of `loadKDString` must land directly after the module string. That way `rsp.getResponseCode()`, `rsp.getResponseMessage()`, `e.getMessage()` and `crdr_flag` stay arguments to `String.format`. If one slipped inside `loadKDString`, the call would still compile through the varargs form. The localized template would then come back with its `%1$s`/`%s` placeholders unfilled, or the lookup would get unexpected parameters. I'll check each of those lines by bracket, not by eye. The `DetailImpl_8` catch also passes `e` as the cause, and it has to stay the second argument to `EBExceiptionUtil.serviceException`.

The nested behavior around the transaction date doesn't change. An empty `tr_acdt` still throws inside the try. The catch still rewraps it, so the "交易日期为空" text still ends up inside the formatting-error message. The check on `StringUtils.isEmpty(tr_acdt)` and the order of `setTransTime` then `setTransDate` are unaffected, as is the receipt-number map.

The same pattern exists in the companion classes. `FileDownLoad` has `FileDownLoad_1` with two format arguments. `TodayBalanceImpl` has `TodayBalanceImpl_1` through `_4`, and `_3` is a formatted one. I'll change them together so the channel is consistent, applying the same bracket check to the two `String.format` cases. I should also search the rest of the module for leftover `new Object[0]` arguments to `loadKDString`, so none are missed.

For tests, I want to pin down that the messages are unchanged end to end. A response with a non-`0_0000` code should produce a message containing both the code and the bank's message in the `%1$s，%2$s` positions. An unexpected `crdr_flag` value such as something other than C or D should appear verbatim in the error. An empty `tr_acdt` should yield the formatting-error message that embeds the empty-date text. `getBizDesc` should still return 明细查询. On the balance side, a mismatched account and an empty current balance should keep their existing texts. No placeholder should remain in any formatted message.